The music volume in the audio manager is scaled by a shared multiplier whose name, `damping2`, says nothing about audio. It sits among the physics tuning values in the common base class and reads like a second physics damping constant. Anyone changing the physics could retune it and silently change music loudness. The doc comments repeat the same opaque name. Give this per-platform music loudness scale a name that says what it is, in code and comments. Music volume at every step, and on pause, resume, mute and track loading, must stay exactly as it is now.

Every place that sets a music player's volume uses the same formula: (musicVolume / 10) × defaultVolume × damping2. That covers `increaseMusicVolume` for all three players, and the adjustment that only touches players where `isPlaying()` is true. It also covers the resume path that recomputes volume before calling `play()` when `musicResumeFlag` or `secondaryResumeFlag` is set, and the two places that fetch a `Music` from the asset manager and set its volume before looping. The javadoc on `defaultVolume` and on `increaseMusicVolume` names `damping2` in its worked examples, such as step 3 giving 0.3 × damping2.

The trouble is the name, not the arithmetic. `damping2` is a protected static float in `GameBase`, declared at 1f next to fields like `velocityLimit`, `angularLimit` and `threshold`. By its name and place it looks like a physics setting. In `AudioManager`, which extends `GameBase`, it is in fact the final multiplier on music loudness, a per-platform scale. A reader tuning physics could change it, and a reader working on audio would not think to look for it there. The base class is already getting clearer names across its fields, so this one should become `platformMusicScale` and the audio code should follow.

I could wrap the formula in a small helper inside `AudioManager` so the multiplier appears only once. That would be tidy, but it is a separate refactor. It would also touch the ordering of `setVolume` and `play()` in paths where that ordering is documented behaviour, such as `play()` being sent on every `increaseMusicVolume` call even at the cap. I am keeping this to a straight rename. Each call site stays the same expression with the new identifier, and the javadoc examples change to match so the comments don't name a field that no longer exists.

The rename must not change behaviour. The value has to carry over unchanged, which is 1f today. I need to confirm the declaration keeps that value wherever it lands in `GameBase`. Players that are paused still keep their old level until the resume path recomputes it. A player loaded while music is muted still gets its volume set, so a later `setMusicMuted(false)` can just call `play()`. None of those branches change; only the multiplier's name does.

Other code has to move with this. `GameBase` renames this field along with many others, so every subclass or other class that reads `damping2`, or any of the old names, must switch over. Probably most of those are physics or actor code rather than audio, but I still need to search the whole project for each old identifier. A stale reference will fail to compile, which is the easy case. The risk is a field whose value also changes in the same sweep. I should check the new declarations against the old ones where a value differs, and not assume the renames are value-neutral everywhere.

A test should pin the music volume formula. After `increaseMusicVolume` reaches step 3, each existing player's volume should equal 0.3 × defaultVolume × the scale. Adjusting while a player is paused should leave that player's volume alone until resume, and resume should apply the current level before `play()`. Loading level music while muted should still set the volume without starting playback. With the scale at its current value, those numbers should match what the code produces today.